Opening a book's details page from this screen, by tapping a book or a banner page, does not play the slide-in-from-right animation. Other screens in the app have the same fault. Also, on first load of the featured (精品) and hot sections, the grid fills in but the list view under each grid probably stays empty until a later refresh. Both should work from the first visit: the slide transition should play on every navigation, and each section's list should show its books together with its grid.

In `toactivity` and in the banner's `onPageClick`, `overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left)` runs before `startActivity`. Android applies a pending transition to the activity switch that has just been requested. Called before the switch exists, it has nothing to attach to, so the default animation plays. The fix is to call it right after `startActivity`. I am not moving the animation into the target activity or a theme, because every call site already tries to do this inline. The same reversed order appears in the bookstore fragment, the ranking list, and the man and woman category fragments, so I am applying the same reordering there too.

The second problem is in the success callbacks for the featured and hot data. The else branch is probably the first-load path, where no adapter exists yet. It builds `bookStoreGridViewAdapterjingpin` or `bookStoreGridViewAdapterhot` and sets it on the grid. It never creates the matching list adapter, so `mylistview` and `mylistviewhot` get nothing. On that path I will also create a `BookStoreListviewAdapter` over `goodtextnew1` for the featured list and over `goodtexthot1` for the hot list, and set it on the list view. I still need to check that these two lists are filled before this point in the callback, and that the other branch updates the list adapters as well, so a later refresh does not find them null.

To test, open the screen fresh and confirm both list views show items straight away. Tap a banner page and a book and confirm the right-to-left slide plays each time.